Several comments in FloatWindowBigView point at other code by bare line number, such as "at 306", "at 114" and "at 307". Those numbers go stale as soon as anything above them moves, and some may no longer match what they describe, which leaves readers hunting for the code meant. The comments should refer to their targets in a way that survives edits. The small bitmap2Drawable helper is also wordier than it needs to be, and it should read plainly. Runtime behaviour should not change.

The comments near the wrap drawable, the left cell's corner radii and the addView of spitView1 each send the reader to a numbered line. The wrap comment says the divider colour is "at 306". The left cell comment calls the right cell "at 114", yet that comment already sits near line 114 itself. The addView comment points to the divider params "at 307". Line numbers shift whenever code is inserted, so these pointers rot without anyone noticing. I'll replace each with a relative word: "below" for the divider colour and the right cell, and "above" for the params that the divider uses. That keeps the pointer meaningful, and I don't have to hunt for an exact current line that will drift again. Before committing I still need to look at the directions in the file to confirm each target really sits above or below its comment.

bitmap2Drawable builds a BitmapDrawable, assigns it to a Drawable local, and returns that local. The extra variable adds nothing, so I'll return the new BitmapDrawable directly. The return type and construction stay the same. It still uses the constructor that takes no Resources, so the density behaviour described in its comment is unchanged.

A related tidy-up elsewhere drops a redundant TextView cast on findViewById in the window manager, in the same spirit. None of this changes behaviour, so no new test is needed. A build and a quick look at the floating window are enough to confirm nothing moved.